The test for changing another player's game mode is hard to read and debug. It runs an assertion about what Steve sees inside a lambda that captures Alex's output. I want flat, sequential checks of what Steve receives and what Alex receives from the same chat action.

Right now, for each mode, the loop wraps `shown(steve, () -> steve.chat("alex"))` inside an `assertEquals`. That whole call sits inside a `shown(alex, ...)` lambda, and only afterwards is Alex's captured list compared with the single game-mode entry. It works, but the nesting hides which capture an expectation belongs to. If the inner assertion throws, it does so from inside Alex's capture, which probably makes the failure harder to trace. Capturing Steve and Alex separately is not an option, because one `steve.chat` call has to produce output for both players.

My plan is to clear `alex.shown` by hand, then assert Steve's messages through `shown(steve, ...)`, then compare `alex.shown` directly. Clearing has to happen after `choose` and `steve.click(15)`, so that output from the menu steps doesn't reach Alex's list. I still need to confirm that `shown` only clears and reads the given player's list and doesn't touch Alex's. The expectations stay the same for every mode: Steve gets the prefixed German message, the NOTE_PLING sound and the "Set Alex's game mode" line, and Alex gets exactly one game-mode entry. The final plain-chat check after the loop stays as is.